The TaskExecutor code is hard to read. Local names like localThrowable and localThread tell the reader nothing, and the thread factory sets priority with a bare 1 that needs a comment to explain it. I want this readable cleanup done with no change in behavior, so that later maintenance is easier. It is part of a wider tidy-up of the utility classes.

The executor setup catches any Throwable and falls back to Executors.newCachedThreadPool(). The factory's newThread builds each worker with the group, a name made from the prefix and an incrementing counter, and a stack size of 0, which leaves the stack size to the VM. It makes sure the thread is not a daemon and sets the lowest priority. The odd names (localThrowable, localThread) and the bare 1 are the only problems. Renaming them to e and thread, and comparing against Thread.MIN_PRIORITY instead of 1, makes the intent clear without the comment having to say what 1 means. I'm keeping the explicit checks as they are, rather than calling the setters unconditionally, so the behavior is identical.

Nothing outside this class depends on local variable names, so no other code should need to change. Other classes are getting the same kind of cleanup. A test should confirm that a thread made by the factory is non-daemon, runs at MIN_PRIORITY, and gets an incrementing prefixed name.